WallpapersFragment spells out the animation adapter types with fully qualified jp.wasabeef package names inline. This makes the setup code noisy and inconsistent with ordinary Java style. It should read like the rest of the file, with behaviour unchanged.

In WallpapersFragment, the scale-in wrapper around gifAdapter is declared as jp.wasabeef.recyclerview.adapters.AnimationAdapter and built with jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter. The configuration that follows is first-only, 500 ms duration and an OvershootInterpolator of .9f. Nothing in the file seems to clash with those simple names, so there is no reason to qualify them. I will import AnimationAdapter and ScaleInAnimationAdapter next to the other imports and use the short names. Keeping the declared type as the AnimationAdapter base class, not the concrete subclass, keeps it in line with the other fragments.

The same inline qualification probably appears in the sibling fragments: favourites, GIF, categories, the paged wallpaper list with its animWallAdapter field, and home with SlideInLeftAnimationAdapter. The details activity does the same with com.like.OnLikeListener and the Picasso Callback. I'll clean those up together. No test is needed beyond a successful compile, because the animation setup stays identical.